The high-impact news alert only shows a release that is already inside its 10-minute window when the news list changes. If a High release is further off at load time and the periodic refresh brings back the same list, the alert never appears, even after the release enters the window. The warning should appear once the release comes close, whether or not the list changed, because a user needs it before the data hits.

Today NewsAlertWatcher runs its check in a LaunchedEffect keyed on `news`. It reads the current time once, picks the next high-impact group and sets `pending` if that group's time is not in `shownTimes`. A refresh that returns an equal list does not restart the effect, so nothing is checked again as time passes. A release that was 10 minutes and a few seconds away when loaded stays silent for good. I'll make the effect loop: check, then `delay(NEWS_ALERT_POLL_MS)`, then check again. A changed list still cancels and restarts it at once. I'd rather do this than compare timestamps inside `onRefreshNews`, because the window depends on the clock, not on the data. `shownTimes` still guards against the same release popping up again after "Mengerti".

The shell test should pin this down. After dismissing the first alert, it puts a Non-Farm Payrolls High USD item in place of the first item in the stub's news, due 608 s after it is seeded. It advances the Compose clock 61 s so the watcher refresh picks the item up and waits for it to reach MainViewModel's state. It asserts no alert appears yet. Then it waits real time until 10 s after seeding and advances the clock again, and the "Berita high impact segera rilis" dialog naming it must appear. The sleep is needed because the watcher passes System.currentTimeMillis to `nextHighImpactGroup`, not the test clock.